Two tests in DeviceReadBackTest click views by calling performClick and then settling. They skip the real touch path and work around a bottom sheet whose buttons have no height yet. They should tap like a user does, through the shared tap helper, so they exercise the actual UI. The separate LED-indicator test in DeviceJobsTest, which duplicates this coverage, should go.

Right now the lamp read-back test toggles the detail screen's switchView with performClick followed by run.settle(10). The border-light test does the same for the sheet's buttonOff and buttonOn, with a comment saying the sheet's buttons have no height yet. Elsewhere in the same file a tap helper is already used, for example on ledRow().itemLayout. The direct performClick calls skip whatever touch handling a real tap goes through. They could pass even if a button were unreachable or zero-sized. Switching both spots to tap makes them consistent. I expect tap to settle on its own, because the explicit settle calls go away, but I still need to confirm that tap handles a freshly shown sheet whose layout isn't finished yet.

The border-light loop already checks that the "border_light" state ends up "0" or "1" and that the row label matches. That makes DeviceJobsTest's aSwitchsLedIndicatorIsTurnedOnInItsSettings redundant. It touched the dialog's buttonOn and checked writeattribute "0x0130". I'll delete it along with its now-unused DialogFragment import. The remaining tests should confirm that real taps on the switch and both sheet buttons still produce the expected state and label.